Metadata generation fails with a NullPointerException in two cases. The first is a metadata map that has no "PermissionDimension" entry for an app other than 2VKJ94YEM7AU. The second is validating a name/number pair when the number is null. Both cases should get through without crashing, and a null number should get the normal "please enter a code" message.

In the metadata loop, when the map is non-null and appId is not "2VKJ94YEM7AU", the code casts map.get("PermissionDimension") and immediately calls put("PublishApps", ...) on it. Some metadata probably has no PermissionDimension entry, so this throws. I'll only build the single-element appId list and serialize it when permissionDimension is non-null. I could create and insert an empty dimension map instead, but that would change what ends up in the metadata when none was there. Skipping is the least invasive choice.

In validateNameAndNumber, PATTERN.matcher(number) runs before the StringUtils.isBlank(number) check, so a null number throws before the blank-number message can be added. Reordering the checks would mean restructuring the method. Passing "" to the matcher when number is null is enough, because the blank check already reports the missing code. Tests should cover a null number, which should return the "请输入编码" text, and a map without PermissionDimension, which should be left unchanged.